The camera controller still reads the user's saved aspect ratio through the old `ConfigKeys` ratio lookup. The shared common utilities are moving to their new names across modules, and this file must follow. Restoring a style's camera ratio has to keep working, and a ratio the user saved before this move must still come back.

In `CameraApiController`, one branch runs when `isUseCameraRatio()` is on, `info.lockFlag` is 0 and `info.detailType` is 15. The condition is written as a double negation, which I leave as it is. That branch reads an int from `SysConfigStorage`, keyed by `ConfigKeys.ratioKeys.getKey()`, with a default of 3. If `GridStructHardCode.fromIndex` does not recognise the stored value, it falls back to 3. The other modules are already moving off the old common names. `AppCore`, `EffectLevelManager`, `VersionDiffer` and `FuActivityLifeCallbacks` are being replaced or aliased, so this file should read the key from `CodeState.state` under `com.lemon.faceu.common.utils` instead.

The main risk is quiet: if `CodeState.state` does not give the same key string that was used when the ratio was saved, every user drops to ratio 3 and nothing errors. Before switching, I still need to check that both keys match and that whoever writes this value uses the same key. A test should pin three cases. A stored valid index is restored. An unrecognised index falls back to 3. A missing entry defaults to 3.